The live room screen no longer builds against the shared code it depends on. The loading/error wrapper in its layout is now exposed under a different binding name, the request callback names its failure branch differently, the old fragment-adding shortcut and router init call are gone, and the floating-window manager and the main fragment's full-screen chat are reached differently. The screen should compile again and behave exactly as before: loading state, error view with retry and close, the main fragment placed once room data arrives, correct touch handling over the keyboard in full-screen mode, and release of any floating window on start.

Right now the activity shows a loading state in initView through viewBinding.pcContent. It observes the info response and either requests room info or shows content and builds mainFragment. It observes the room response and either calls bindErrorActions when the data is null or shows content and builds mainFragment, and on failure it calls bindErrorActions, which shows the error view and wires retry and close. Fragments go in through a supportFragmentManager.addFragment extension. initData starts by calling RouterNavigator.init(). onStart releases the floating live window through FloatLiveRoomManager.getInstance(). dispatchTouchEvent asks mainFragment.fullChatFragment whether a touch is below the keyboard. Each of these names has moved, so this file breaks even though its logic is fine.

The fix is a rename pass, not a redesign. The binding field becomes progressContent, which probably means the wrapper's id in the layout changed. Other screens already use that name, for example binding.progressContent on a ProgressContent. I change every use: loading, both showContent calls, showError, the errorView click and the findViewById for aiv_close. The callback DSL now uses onFailed instead of onFailure in both observers. The chat property on the main fragment is fullChatListFragment. The float manager exposes instance1 and isAttached1(), and release() stays as it is. The suffixed names are unclear, but they are what the manager offers, so I use them as they are and do not wrap them.

For adding the fragment I go to the shared FragmentHelper.addFragment and pass the manager, an explicit container, R.id.fragment_container, and the fragment. The old extension picked its container on its own. Now I have to make sure this activity's layout really has a view with that id, or the add fails at runtime, not at build time. The helper takes a non-null fragment, and mainFragment is a nullable property, so I pass mainFragment!!. This holds in both branches because the property is assigned on the line before. A local val would avoid the !!, but I keep the shape of the existing code.

RouterNavigator.init() goes away together with its import. I still need to check that routing is set up somewhere else, probably at app startup. If it is not, anything routed from inside the live room could fail quietly. I should not restore a per-activity init unless the new setup requires it.

Everything else stays put. That includes the intent parsing in initData, the comment about a missing source extra, the liveInfo!! and liveRoom handling, the retry path that calls requestLoading, and the NBS instrumentation around onStart. Other places that use pcContent, the old extension, onFailure or getInstance() probably need the same treatment, but those belong to their own files.

A test should check these things. The loading view appears on launch. A successful info response that already has a room shows content and adds exactly one main fragment into fragment_container, with no second room request. A response without a room triggers the room request and then adds the fragment. A failure in either observer shows the error view. Retry calls the request again, and close finishes the activity. In onStart, an attached floating window is released and nothing happens when none is attached. While the video is floating, dispatchTouchEvent returns false for a touch below the keyboard in the full-screen chat.